The members-injector classes wired up in our Dagger app component follow three different naming styles. Some use the target class name plus "_MembersInjector" (BaseActivity, BookingMakeActivity), some use just "Injector" (BookingListActivity, BookingViewActivity, DocumentsListFragment), and most use "MembersInjector". Two fragment injectors are not named after the class they inject at all: AcceptedFragmentMembersInjector serves BookingAcceptedDialogFragment and UpcomingFragmentMembersInjector serves BookingUpcomingNotificationDialogFragment. Every injector should be named after its target class followed by "MembersInjector", as CourseActivityMembersInjector already is, so the injector for a type can be found by name. Wiring and behaviour must stay exactly the same.

The component's initialization builds one MembersInjector per injection target. It calls each injector's static create with a base injector and the module providers or appComponentProvider. The base injector is either baseActivityInjector or dagger.internal.MembersInjectors.noOp() for fragments and services. The wiring is sound, but the class names are not. BaseActivity_MembersInjector, BookingMakeActivity_MembersInjector, BookingOngoingActivity_MembersInjector and BookingRateActivity_MembersInjector use an underscore form. BookingListActivityInjector, BookingViewActivityInjector, DocumentsListFragmentInjector and BookingStartRideNotificationDialogFragmentInjector leave out "Members". The worst cases are AcceptedFragmentMembersInjector and UpcomingFragmentMembersInjector, whose names do not match their target types. A comment in the component exists only to explain which injector goes with which fragment.

I am settling on the plain "TargetMembersInjector" form rather than the underscore form. Most classes already use it, including DrawerBaseActivityMembersInjector, CourseActivityMembersInjector, WelcomeActivityMembersInjector, FetcherServiceMembersInjector and GcmNotificationServiceMembersInjector. Converging on it means renaming the fewest classes. It also matches how the rest of the codebase reads.

This has to be a pure rename. In Java the public class name must match its file name, so each renamed injector's source file gets renamed along with its class. Its constructor, its create method and the "new" call inside create all take the new name. The component's imports and call sites follow. The field names in the component, such as bookingListActivityInjector and bookingAcceptedDialogFragmentInjector, can stay as they are because they are already named after the targets. The comment about fragment pairing should stay but name the new classes. Once the names match, it simply records that each fragment uses the injector named after it.

The main risk is the parameter order of create. Parameters of the same Provider type can be swapped silently if I am careless, and some are not the same type. BookingListActivity's injector takes the local repository provider before the rest one. BookingViewActivity's injector takes rest, then local, then Picasso. BookingStartRideNotificationDialogFragment's injector takes Picasso before the rest repository. Every call site must keep its argument order, and each injector's injectMembers must still inject base members first, then fill the same fields in the same order.

The ordering rules in the component must also survive. baseActivityInjector is built first because most activity injectors take it as their first argument. The fragments and services keep their noOp() first argument. Beyond this component, anything else that refers to the old names needs a search. That probably includes tests or other components that call these injectors' create directly. Any leftover reference will fail to compile, which at least makes it easy to find.

A test should pin down that each injector fills every injected field on its target from the matching provider, with the base injector run first. For BookingListActivity and BookingViewActivity I would use distinct mock providers and assert that localRepository and restRepository end up with the right objects, so a swapped argument would show up. I would also check that injecting into null still throws NullPointerException with the same message. Beyond that, a clean compile with no old names left is the main proof that the change is only a rename.